In the fake in-call screen, the call does not really end after eight minutes. The ringtone keeps playing and the timer keeps ticking after the screen finishes, and leaving the screen does not stop either one. The count also wraps minutes to the wrong seconds value. The call should end cleanly and release its audio.

In Yescall, the CountDownTimer `t` is a local in onCreate, and the activity never stops it. When `minutes == 8`, onTick only calls finishAffinity(). The MediaPlayer `ringtone` keeps playing, and the timer keeps firing for the rest of its 3000000 ms span, updating `timer` on a finishing activity. If the user leaves the screen, nothing cancels the timer or releases the player. The rollover is also off. When `seconds == 60` it resets to 1 and not 0, so each minute after the first skips a second.

I'll make `t` a field so the activity can reach it later. At eight minutes I'll stop the ringtone and call cancel() inside onTick before finishing. I'll add onDestroy to cancel `t` and release the player, which covers leaving early or a config change. Stopping only at eight minutes would miss those paths. A test should check that after about nine minutes the timer text is frozen, the ringtone is not playing and the activity is finishing. It should also check that after pause, stop and destroy the text stays frozen and the player reaches the END state.